The buyer's sign-in (签到) screen never finds where the device is if location permission was already granted, for example when the user allowed it on first launch. With no location fix, tapping sign-in cannot look up the nearby store, so the buyer cannot sign in. The screen should start locating both when permission is granted now and when it is already held. The sign page and monthly sign info should also load as the screen expects. The whole flow should work end to end: locate, pick the nearby store, take a photo, add a remark, confirm, and see a success message.

In SignLocationAct, startLocation first checks that location services are on. It then calls PermissionUtil.INSTANCE.checkLocationPermission with a PermissionListener whose onRequestAllow calls initLocation. It ignores what checkLocationPermission returns. When both location permissions are already held, that call answers true and never calls the listener. The listener only hears about a grant asked for at that moment. So for a user who allowed location earlier, initLocation never runs. mLocationManager stays null, startLocation does nothing, and no fix ever arrives. The start_work_sign button then has no coordinates to send to fresh/sign/getLocationStore.

The smallest fix is to keep the boolean from checkLocationPermission and call initLocation when it is true. The listener stays for the case where permission is requested now. I could instead make PermissionUtil always call the listener. But other callers probably depend on its current contract, and that would change them all. Handling the return value here keeps the fix local, and the two paths cannot both fire for one call. I will leave a comment at the call site that spells out this contract, so the gap does not come back.

SignService also needs fixing. getSignInfo takes month as an Integer, but the screen works with the month as shown, "yyyy-MM", which an Integer cannot carry. Both getSignInfo and getSignPage return RootRespond<Object>, while the screen reads the answers as SignInfo and SignPageBean. With Object, the converter probably hands back a generic map, and the screen's reading of it would fail. I will type month as a String and declare the two response types. The doc comments will say how the screen uses them. The rest of the calling code still needs a check that it passes the formatted month.

The test for this job grants both location permissions before opening the screen, which is exactly the already-held path that failed. It opens sign-in from the mine menu and waits for getSignPage. It checks that "今日未签到" is shown. Then it simulates a GPS fix through the shadow LocationManager. It taps start_work_sign and asserts that the getLocationStore query carries latitude=26.0745 and longitude=119.2965. Those coordinates can only come from the fix if initLocation ran. Whether the location SDK picks up that simulated fix in the test environment probably depends on how it is wired there, and I need to confirm it does.

The test continues into CommitSignActivity and checks the store line "当前门店：福州仓山店". Committing without a photo must toast "请上传照片". Tapping the first photo slot must start ACTION_IMAGE_CAPTURE. Returning a small bitmap must trigger POST fresh/sign/upload. The remark is set to "到店巡查", and a second commit must show the "是否确认提交？" dialog. Pressing "确认" must post fresh/sign/addSignInfo with the uploaded image URL, id 9101, and signType 1. After that, the activity must toast "签到成功" and finish.

One thing in the body needs care. The app sends the latitude under signLongitude and the longitude under signLatitude. The test asserts exactly what goes on the wire today and says so in a comment, so a reader is not confused. I am not endorsing the crossed names. Whether the server expects this needs its own look, apart from the location start-up fix.